The linked injury row in the injury dialog looks the same whether or not it is the current choice, so users can't tell which injury is selected. The row should be able to mark itself as selected with a light highlight behind it. Rows that are not selected should look exactly as they do now.

Today LinkedInjuryItemComposable builds a row with a test tag, fillMaxWidth and clickable(onClick). After those it appends the caller's modifier and then the dialog padding. Nothing in it knows about selection, so a caller has no way to show which injury is active. I'll add a boolean parameter that defaults to false, which keeps existing call sites compiling and looking unchanged. When it is true, the row paints a neutral_100 background, and otherwise a transparent one. I'm placing the background right after clickable and before the caller's modifier and the padding. That way it covers the full-width row, padding included, not just the inner content.

The existing comment notes that modifier order matters here. I should check that a caller passing its own background through the modifier still layers sensibly on top of the new one. The callers in the dialog will need to pass the flag, and those call sites still need a look. A test should render the row with selected set to true and to false and check the background each time, and also confirm that clicks still reach onClick.